In FundamentalListAdapter, the code that shows the quarter-range period label (text03) hides that label in two separate places whenever there is no range. The result is redundant and harder to follow. I want the label's visibility decided in one place for each of the two branches, with no change in what users see.

In both spots, an else branch calls holder.text03.setVisibility(View.GONE) when sTime is not built. After the if/else, the code always sets text03's text to sTime and then sets its visibility to VISIBLE or GONE depending on whether sTime is null. That last call overrides whatever the else branch did, so the early GONE has no effect. The only way the else call could matter is if sTime were non-null on that path. In that case the final call would show the label anyway, so the else call still decides nothing.

The fix is to drop both else branches and let the single trailing visibility call decide. I'm keeping that trailing call rather than the scattered ones because it follows the actual value of sTime. That matters for recycled holders in a BaseAdapter, where a stale visibility state must always be reset. A test should check that rows with no computed period hide text03 and that rows with a quarter range show it, both in the quarter/year format and in the year/quarter format.